Our event tracking parameters have no way to carry the page type, page key type and section values with an event. Callers need to be able to supply these when building the params, from Java as well as Kotlin. The values should be reported only when present, so existing events stay unchanged.

ECEventParams today exposes fields like moduleName, targetState and posList as delegated StringArg properties, each with a write strategy. Constructor arguments are copied into those properties in init, after the host is set. There is nothing for "pt", "pkt" or "sec", so a caller has no way to attach them. I'll add three nullable String properties backed by StringArg with the keys "pt", "pkt" and "sec". I'll also add matching constructor parameters defaulting to null and assign them in init just like the others. I'm adding the parameters after targetState because @JvmOverloads generates positional overloads. That way existing Java and Kotlin call sites keep their meaning, and only the longer overloads change.

For the strategy I'll use PutIfNotEmpty, as posList does, not the PutOrNotAvailable that moduleName uses. An absent value then adds no key at all instead of a placeholder, so current events are unchanged. A test should check three things. A default-built params writes no pt, pkt or sec. Non-empty values land under those exact keys. Empty strings are left out.